Saving or sharing a generated name ringtone can fail when the app's ringtone output folder does not exist yet, for example on a fresh install or after the user deletes it. The text-to-speech output then has nowhere to go. The folder should be ensured before each file is written, so saving works reliably.

In both places where CreateRingtoneActivity builds the "_MNRM.mp3" path, it calls removeRingtoneFile(filePath) to clear an earlier file and its MediaStore row. Then it fills params1 with the utteranceId and hands synthesis off. Nothing there creates ringtoneDir, so the file is probably written into a missing directory and the synthesis fails silently. I'll call ringtoneDir.mkdirs() right after the removal in both branches. mkdirs is harmless when the folder already exists, and it also creates missing parents. Doing it at write time rather than once at startup covers a folder deleted while the app is running. The save path's interstitial call changes from show to showInterstitial. It is worth checking where the output directory path comes from and how other callers use it.

A test should pin down that MyApplication.getInstance() is the running application. It should also check that getOutputDirectory() resolves to an existing directory named "MyNameRingtoneMaker".